In the pose dance game, the background music's state gets out of step with the audio player. Starting marks the music as already playing when it is only being prepared, and pausing the game is recorded as a stop request. Starting, pausing and resuming should keep the player's state accurate.

When background music is set, the filter sets mAudioPlayer.playStarted to true and then posts AudioPlayer$1 to the player's handler. At that point nothing is playing yet. The player is only being prepared on its own thread, so any check of playStarted in the meantime gets a wrong answer. On pause, the filter pauses mTimeManager and sets stopRequested before posting AudioPlayer$4. That probably makes the player treat a game pause as a full stop, so resuming later may not pick the music up again. The fix is to set the flags the player actually uses to track these states: preparing before the start runnable, and paused before the pause runnable.

I could keep this bookkeeping in the filter instead, but the runnables on the player's handler thread probably read the player's own fields. That would leave two copies of the state to keep in agreement. I still need to check that AudioPlayer declares preparing and paused and that its runnables clear them correctly.

The tricky case is a pause that arrives while preparation is still running. A test should show that the music does not start after such a pause. It should also show that resume restarts the music from a normal pause.